The onboarding restart dialog, which is shown over the register chat, and its confirmation dialog both get their actions through constructor arguments. When the fragment manager re-creates these dialogs itself, for example after process death, it cannot supply those arguments, so the restored dialogs break. They should survive being re-created and still act on the chat they sit over.

Today OnboardingRestartDialog takes an onRestart lambda in its constructor, and RestartAction builds it with SubmitChatAction(fragment). The dialog sets retainInstance = true in onCreate, so the lambda survives a configuration change. When the fragment manager rebuilds the dialog after process death, though, it calls the no-arg constructor, which does not exist. Even with one, the lambda would be gone. RestartConfirmDialog has the same problem with its onConfirm and onDismiss.

The dialog is already shown on fragment.childFragmentManager, so its parent fragment is always the RegisterChatFragment. I plan to give the dialog an empty constructor and make onRestart a getter that builds SubmitChatAction(requireParentFragment() as RegisterChatFragment) each time it runs. That way no state has to be saved. The alternative is to put an argument in a Bundle, but a lambda cannot be stored there. I also need to change RestartAction to create the dialog with no arguments. The confirm dialog follows the same pattern against its parent OnboardingRestartDialog, and DialogActionClickListener needs updating to match. The cast fails if someone shows the dialog on a different manager, so that assumption has to hold. I also need to trim the retainInstance comment. A test should recreate the activity with the dialog open and check that a restart still submits the chat.